The music model classes, LiveRadio among them, tag their JSON fields with an annotation called `b` from `a.f.e.d0.b`. They also call string helpers through an `AppStrings` class in `app.core.util.text`, under names that say little. The models should use Gson's own field-name annotation and the shared string utilities the other models now use. The JSON keys, equality, hashing and `toString` output must all stay exactly as they are.

Right now LiveRadio maps its four fields, title, album, chId and lang, to JSON keys through `@b(...)`, and the name of that annotation tells a reader nothing. `hashCode` folds title, album, chId and lang in that order through `AppStrings.accumulateHash`, and `toString` starts with `AppStrings.startBuilder`. ListenMix, MustListen, TaalaCollection and Skeleton are moving to `SerializedName` and to the `AppStrings` in `app.util`, with its `hashStep` and `newBuilder` helpers. If LiveRadio keeps the old import path, it probably won't compile once the old class goes away. So I'm swapping the import to `com.google.gson.annotations.SerializedName` and re-annotating each field with the same key string. I'm calling `hashStep` and `newBuilder` in the spots where the old helpers were called.

The main risk is an accidental behavior change. Each annotation key has to stay identical, because Gson deserialization depends on those keys. The nesting and the multiplier 31 in `hashCode` must stay as they are, and so must the odd labels in `toString`, such as liveRadioTitle and liveRadioCurrentAlbum. A test should deserialize a sample JSON object into LiveRadio and check that all four fields are filled. It should also check that two equal instances hash alike and that `toString` still starts with "LiveRadio(liveRadioTitle=". Other callers of the old helpers probably still need a look.